ManualEntrySuccessCollector is declared as a SuspendLambda subclass, but it does not actually plug into the coroutine machinery. Its create and invokeSuspend are plain functions that do not override anything, and they take parameters in the wrong order and of the wrong types, so the file does not compile against the real kotlin.coroutines base. The collector should build and run as a genuine suspend lambda: marking processing completed, emitting the manual-entry success pane, then staying suspended on the flow.

Right now the class extends SuspendLambda but defines create(continuation, value) and invokeSuspend(Any?) as standalone functions. invoke calls create with the continuation first and feeds Unit straight into invokeSuspend. None of this matches BaseContinuationImpl. Its create takes the value first and a non-null Continuation, and returns Continuation<Unit>. Its invokeSuspend takes a Result<Any?>. So nothing overrides, and the real resume path would never reach the state machine. SuspendLambda is internal to the stdlib, so I need a file-level Suppress for INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_SUPER_CLASS; the other coroutine files in the project now suppress INVISIBLE_REFERENCE, and one also INVISIBLE_MEMBER, but none EXPOSED_SUPER_CLASS. I also need to cast the completion to Continuation<Any?>? for the superclass constructor.

I'm making these real overrides rather than wiring a separate runner around the hand-written methods. That way launch can treat the instance as a suspend block and resume it through invokeSuspend directly. invoke keeps its fresh-instance-per-call behavior: it calls create(p1, continuation!!), which fails fast if the continuation is null, then invokeSuspend(Result.success(Unit)). The body probably needs Result-based helpers for throwOnFailure and a collect that takes the continuation by hand. A test should launch the collector on an Unconfined dispatcher and check three things: processingState is Completed.INSTANCE, the replay cache holds one MANUAL_ENTRY_SUCCESS pane, and the job is still active (suspended on collect) until it is cancelled.